The music playback service is hard to read. Its MediaPlayer callbacks use parameter names like arg0, arg1 and arg2. The error handler compares the error code against raw numbers (-1007 and -1004) with no hint of what they mean. Some broadcast intents sit in variables whose names don't match their purpose, such as tmp1, or a "play track" name on a history-refresh broadcast. I want these to read clearly without any change in behaviour, so the next person debugging playback errors or broadcasts can follow the code quickly.

In the service, onCompletion takes a MediaPlayer named arg0, and onError takes arg0, arg1 and arg2. onError sets playerState to 7, cancels progress updates, and shows the "Please check internet connection!" toast when arg1 is -1007 or -1004. The intent that sends ACTION_REFRESH_HISTORY is stored in playTrackIntent, which suggests the wrong action. The readiness broadcast in the prepared path goes through a variable called tmp1. None of this is broken. It just makes the reader decode meaning that the names could carry.

I'll rename the callback parameters to player, what and extra, which match the platform's documented meanings. I'll replace the two literals with MediaPlayer.MEDIA_ERROR_MALFORMED and MediaPlayer.MEDIA_ERROR_IO, which are the framework constants for those same values. The broadcast variables become refreshHistoryIntent and readyIntent. I'm keeping the comparison on `what` exactly as it is, because this is a pure readability pass. Whether those codes really arrive in `extra` rather than `what` is a separate behavioural question. It deserves its own look and shouldn't be slipped into a rename. The base activity that calls setFlags and clearFlags with a bare 1024 gets the same treatment: it now uses WindowManager.LayoutParams.FLAG_FULLSCREEN, which may also need that import there.

Since the constants resolve to the same integers, nothing observable should change. The renames are local, so there are no callers to update. A test should pin down that an error with `what` equal to -1007 or -1004 still shows the toast and returns true. Any other code should leave playerState at 7 without a toast. The history-refresh and ready broadcasts should still go out with the same action strings.